Set subtraction and union across the app, such as clearing loaded indices in the scraper callback, go through a project-local set helper, app.collections.SetOps. That duplicates what the Kotlin standard library already offers. We want all call sites to use Kotlin's own set operations instead, so one shared implementation is relied on.

When isLoading is false, ScraperCallback drops touchedIndices from loadedIndices by calling SetOps.minus. Other places use the same helper: FileExtensions builds mediaExtensions with SetOps.plus, SetOperationMapper and AssetCleanupCoroutine call SetOps.minus, and ScraperResultsState calls SetOps.plus. Kotlin's kotlin.collections.SetsKt provides minus and plus with the same shape, so I am switching the import and the call sites to SetsKt. I am not keeping a wrapper. The reference to app.collections.EmptyList in ScraperResultsState moves to kotlin.collections.EmptyList in the same pass.

One concern is the return type. Some callers cast the result to LinkedHashSet, and FileExtensions will now cast explicitly. I need to check that SetsKt.minus and plus keep iteration order and return a LinkedHashSet where those casts assume one. A test should pin down that removing touched indices leaves exactly the untouched ones, and that the order of mediaExtensions is preserved. Whether SetOps can be deleted afterwards still needs a look at the remaining callers.